The announcement details screen, like the other screens that read API results, unpacks the response with unchecked runtime casts: first to a Retrofit Response, then to BaseModel, then to NewsModel. That is noisy, and a mismatch only shows up as a crash at runtime. The screen should read the server's news item straight from a properly typed result while keeping its current behaviour.

Right now the SUCCESS branch in AnnouncementDetailsActivity takes resource.data and casts it to Response<*>. It casts body() to BaseModel<*> and then casts baseModel.data to NewsModel? before assigning it to newsModel and calling setData(). None of these casts is checked by the compiler. They are only needed because resource.data is loosely typed. This is probably being fixed at the view model or repository level, so that resource.data becomes a Response whose body is BaseModel<NewsModel>. The sibling screens (the announcement list, login, OTP) are getting the same cleanup, but the typing change itself does not happen in those files, which only read the typed result the same way.

With that typing in place I can bind the lambda parameter as response, use body()!! after the existing null check, and assign baseModel.data directly. I keep the control flow the same: the body must be non-null and the code must be 200. A null data still reaches setData(), whose null-safe reads leave the fields blank. After that the BaseModel and Response imports go unused, so I remove them. A test should check that a code-200 body with a NewsModel fills the screen, and that a null body or a non-200 code leaves the passed model alone.